Layout sizing calls in this file and across the UI code go through `androidx.compose.foundation.layout.b`, whose methods `f`, `h` and `o` say nothing about what they do. Readers cannot tell full-width, fixed-height or fixed-size modifiers apart at a glance. The sizing modifiers should read as the layout helpers they are, with the same layout and behaviour as today, so the composition code is easier to follow and review.

In TraceHelper the glow background and the glow container are built by nesting `b.h` around `b.f`. Both call sites use those same helpers and read as full-width, then a fixed height: a 360 height over the drawBehind modifier, and a 180 height for the container aligned to the top of the box. The single-letter names make every one of these chains look the same. The fix is to call the named forms: `SizeKt.fillMaxWidth(modifier, 1.0F)` for the width, and `SizeModifiers.height(modifier, value)` for the height. Other files follow the same mapping, and there `b.o` becomes `SizeModifiers.size`. Only the names change. The arguments, the order of the wrapping and the float values all stay exactly as they are, so nothing changes in measurement.

The same rename has to happen at every other call site, in IntAnimatedLambda, ContentSlot, MotionTileContent, SongRowContent and elsewhere. Where a file imports `b`, that import can go. I still need to search for any leftover `b.` calls before anything that depends on them is removed, and confirm that `SizeModifiers` resolves wherever it is used here. This file's imports still need a look as well. A test should pin down that the glow box is still full width with a height of 360, and the container still 180, top-aligned, most likely with a layout or screenshot check of the menu.